The block list screen can crash if the parser returns nothing when loading blocked users. Scheduled refreshes can also still fire after the activity is destroyed, and reloading the list can leave the old adapter behind. The screen should handle a failed parse as "no entries" and should not leak or touch stale state after it closes.

In the background task, `arrayList = myDateParser.parse(url[0], 1)` is followed right away by printing `arrayList.size()` and then checking `arrayList.size() > 0`. If `parse` returns null, and it probably can on a network or parse failure, this throws before the task can return 0. I'll guard with `arrayList != null` ahead of the size check and move the debug print inside that branch, so a null result falls through to the existing "return 0" path.

The lifecycle side: the list setup posts delayed redraws, and the comment says each is skipped if `blocked_adapter` has changed. `onDestroy` currently calls only `clearAdapter()` and `super.onDestroy()`, so callbacks posted on `mHandler` can still run after the activity is gone. I'll remove `mRefreshTask` from `mHandler`. I'll also null `blocked_adapter` so any redraw that still fires sees a changed adapter and skips. Before building a new `EntryAdapterBlockedUser`, I'll call `clearAdapter()` so the previous adapter is released and not just overwritten. A test should check three things: a null parse result yields 0 without an exception, destroying the activity mid-delay runs no redraw, and repeated loads leave exactly one live adapter.